The web fragment that hosts our JavaScript bridge and the web activity do the same jobs (run a script in the page, watch for a WeChat bind result, let the page take over and then release the back key, place a floating ad) but expose them under different, ad hoc method names. The bridge therefore cannot talk to "whatever page hosts it" without caring which one it is. I want both hosts to offer one shared contract, so the bridge and any other caller can drive either host the same way, with no change in what the page sees.

Today JsBridgeFragment, a CommonWebFragment, has its own public methods for what the page asks of it. evaluateJs loads a script into the WebView, but only when the string is non-empty and starts with "javascript:". bindWechat starts observing LoginStateHolder, guarded by bindInProgress. It skips the first delivered value through pendingBindResult and then answers bindWechatResult, afterBindAuthPlatform, or a named callback with a JSON object. markFinished sets the finished flag. closeFragment clears that flag and calls the activity's onBackPressed. showAd places a banner or feed ad view from a FloatAdInfo and reports its real size back through loadAdvertViewInPosOnBack. The JsWebActivity host does the same things under other names, such as runJavascript and forceBack, so nothing ties the two together.

The underlying problem is that the bridge needs a host it can call, and right now it holds a concrete fragment reference (selfRef.get()). I'll make JsBridgeFragment implement the shared WebBridge interface from app.web2, as JsWebActivity does. The fragment's methods take the interface's names. evaluateJs becomes runJavaScript, bindWechat becomes registerBindWechatListen, markFinished becomes registerOnBackPressedListen, closeFragment becomes onBackPressedFinished, and showAd becomes handleMessage. Each gets @Override so the compiler checks the signatures against the interface. The battery callback object passed into JsBridge also moves from the nested BridgeCallbacks.BridgeCallback to the top-level app.web2.BridgeCallback, which the activity host already imports.

I could keep the old names and add thin forwarding methods. That would leave two names per action and keep callers tied to the concrete class, which is exactly what I want to end. Renaming in place keeps a single implementation per action. The names also match what the activity hosts already use, including the separate MyWebViewActivity that implements ScriptBridge with the same method names except for the ad method, which it calls callOnShowAdvertView.

Behaviour must not move. runJavaScript in the fragment keeps the "javascript:" prefix check, even though MyWebViewActivity's version only checks for emptiness, and I won't unify those here. registerBindWechatListen keeps the bindInProgress early return and the skip of the first value. It stops observing and clears bindInProgress once a result is delivered, and it keeps the three callback shapes with their formats. onBackPressedFinished still calls getActivity().onBackPressed() without a null check, so calling it after detach remains as fragile as before. The battery path just swaps the call name, and both ad reposition paths still report through loadAdvertViewInPosOnBack.

Everything that called the old fragment names has to switch to the new ones. That certainly includes the internal calls in the bind result handler, the battery delivery and the two ad listeners. JsBridge in app.ads7 probably calls markFinished, closeFragment, bindWechat, showAd or evaluateJs on the fragment, and those call sites still need a look. Its constructor parameter probably should become WebBridge so either host can be passed. Other users of the old BridgeCallbacks nested type also need checking before that type can go.

A test should check the calls made through the WebBridge interface on a fragment instance. runJavaScript ignores empty strings and strings without the "javascript:" prefix, and loads the rest. registerBindWechatListen ignores a second call while one is in progress. It skips the first observed value and emits bindWechatResult(1) or (0) for an empty or default callback, with the matching forms for afterBindAuthPlatform and custom names. It then allows a new bind. registerOnBackPressedListen followed by onBackPressedFinished leaves finished false and triggers the activity's back handling.